The camera class is called Camera2, but there is no other camera class in the codebase that the "2" tells it apart from. The suffix makes readers wonder whether a second, competing camera exists, and it clutters every call site in the actor, player, enemy and main-loop code, as well as the camera test. The class should be called Camera everywhere it is referenced, including doc comments. Nothing about camera behaviour should change: focus, clamping, view rectangle, target following and scroll offsets must all work exactly as they do today.

The camera state lives in static fields and methods on a class named Camera2: cameraX and cameraY, focusX and focusY, target, clamped, viewRect and worldRect, plus setFocus and update. Actor reaches into it in several places. updateSlide calls target.updateCamera when a target is set and otherwise calls the player's updateCamera. draw offsets the popups by cameraX and cameraY. The scene-camera code sets camY from focusY under certain flag bits and ends by calling setFocus. clampCameraX keeps the actor within 120 px of focusX on either side. None of this logic needs to change. The only problem is the name. The "2" suggests a sibling class that doesn't exist, and I want the class simply called Camera.

I'm treating this as a pure rename of the class and every reference to it. I'm not going to wrap the statics in an instance or add accessors, even though the number of static fields touched from outside might invite that. That would be a behavioural refactor with its own risk. A rename can be checked mechanically: if everything compiles and the tests pass, nothing has moved. Keeping a deprecated Camera2 alias that delegates to Camera would also be pointless, since no external user calls it.

In Actor I update every qualified reference. That covers Camera2.target in both follow branches of updateSlide, the popup offset in draw, focusX and focusY and setFocus in the scene-camera code, and all four uses of focusX in clampCameraX. I also fix the two doc comments that name the class, on updateSlide and clampCameraX, so the prose doesn't point at a name that no longer exists. The arithmetic stays byte-for-byte identical, including the >> 8 fixed-point shifts and the ±120 bounds.

Other files have to change in the same step, or the build breaks. GameMain sets focus from the turn actor and calls update(true or false), builds the view mask from viewRect, follows the target in the actor update, seeds its camera pan from cameraX and cameraY, calls setFocus while panning, and passes cameraX and cameraY to the map view. PlayerCharacter offsets its popups and clamps to viewRect when clamped is set. EnemyActor sets and clears target, calls setFocus for the controlled actor, bounds its line trace by the screen extents, and copies boxA into worldRect. The camera class file itself has to be renamed too, along with its class declaration and any self-references. I still need to search for remaining "Camera2" strings in other sources and comments. Anything reflective or string-based would not be caught by the compiler, so that search matters.

One edge case to watch is a name collision. I should check whether any file already imports or defines something called Camera, such as a platform or graphics class. If one does, the unqualified name would resolve wrongly or be ambiguous. The package layout should show this, and the compiler will flag an ambiguous import.

For testing, CameraTest should keep exactly its current assertions with Camera in place of Camera2. After ten frames cameraX is 0. Walking right until the player reaches 170 pushes cameraX above 40 and keeps the player's on-screen x between 60 and 180. Walking up from the placed position leaves cameraY more than 20 below its value from before the player was placed. If those pass unchanged, the rename hasn't altered camera behaviour.